Across the codebase, results from getMbo and getOwner are cast to MboRemote even though those calls already return that type. The casts add noise and hide the real types. The wanted outcome is the same behavior with the needless casts gone, FAConfigSet included.

In FAConfigSet there are two loops that walk rows by index until getMbo returns null. One gathers each row's "app" value into vecApps. The other finds every stored row with a given app so it can be deleted. Each loop casts the result of getMbo(i) or getMbo(j) to MboRemote. Since getMbo on the set already returns MboRemote, the cast does nothing except suggest that a narrowing conversion is needed when it is not. The same pattern turns up in many other classes, including handlers, field classes, sets and services, so it makes sense to clean them all up in one pass.

I am only dropping the cast. The null check that ends each loop stays as it is, and so do the string reads that follow it, so behavior does not change. The one thing to confirm is that getMbo's return type really is MboRemote here. If it were something wider, removing the cast would break the build, and that would show up at compile time. No new test is needed. The existing tests for reading and deleting app rows should keep passing, and any row with a duplicate app should still be deleted too.